When a school is picked from the school search screen in the registration flow, the result sent back to the calling activity carries the school's name as well as its ID. The caller only needs the ID, so the extra name payload and its key should go away, keeping the result contract minimal.

In Register_SelectSchool1Activity, when the screen is started for a result (getCallingActivity() is not null), the selection handler builds an Intent with the school's custom ID under MessageLoginAndRegistActivity.KEY_SCHOOL_ID. It also adds school.getName() under the class's own public constant KEY_SCHOOL_NAME, then calls setResult(RESULT_OK, data) and finish(). The ID is the only value keyed by the login/register activity's constant. The name rides along under a separate key that the receiver probably ignores, which is dead contract. I drop both the putExtra for the name and the constant itself rather than leave an unused key lying around.

Removing a public constant breaks any reference to it at compile time, so I still need to search the project for KEY_SCHOOL_NAME and "BUNDLE_KEY_SCHOOL_NAME" before deleting it. The path taken when there is no calling activity is untouched. A test should start the activity for a result, pick a school, and check that the result is RESULT_OK, carries the school's custom ID under KEY_SCHOOL_ID, and no longer has a name extra.